Refreshing cloud devices does not update cameras that are already stored. If a camera's title, status, thumbnails, defence settings or other details change on the server, a refresh still leaves the stored entry with its old values. The server's data is read and then thrown away. Only cameras that are new to a device get added. The result is stale names and states in the app until the devices are fully reloaded. After a refresh, every existing stored camera should carry the values the server just returned.

In the refresh path in DeviceManagerImpl, each camera that comes back from the server becomes a newChannelInfo. The code then looks for a matching stored entry, oldChannelInfo, on the local device. When there is no match, newChannelInfo is added with localDevice1.addEntry. When there is a match, a long run of assignments copies a set of fields from oldChannelInfo onto newChannelInfo. The fields include alarmCount, the three thumbnail URLs, capability, title, type, the defence fields, fullModel, gpsDefence, latitude, longitude, permission, radius, status, supportExt and videoLevel.

That copying goes the wrong way. newChannelInfo is not stored anywhere in that branch, so it ends up holding the old data and is then dropped. The stored entry keeps its stale values. The new server data is overwritten in a temporary object nobody keeps, which is why a renamed camera never shows its new title after a refresh.

The fix is to turn each assignment around, so that oldChannelInfo takes the value from newChannelInfo. Another option is to replace the stored entry with newChannelInfo. I prefer updating in place. The stored object is probably referenced elsewhere, through findEntry lookups or UI bindings, so swapping it out could leave those holding a detached copy. Updating in place also leaves the identity of the stored entry alone, including its camera id and its position in the device's entry list. I keep the field list exactly as it is now. Any field not on that list stays as it was before, and I won't widen the list in this change.

On edge cases: the null path is unchanged, so new cameras are still added. Server values now win outright. If the server sends a null thumbnail URL or a zero alarmCount, that value replaces what was stored, and for a refresh that is the intended result. Earlier in the method oldChannelInfo is sometimes forced to null. That logic decides when an entry counts as new, and I leave it alone. I should check whether anything persists the updated entries after the refresh. The test goes on to call store.reloadDevices and then asserts that the device title is "Warehouse NVR". That suggests reload reads from the server or store, but I haven't confirmed it.

The test should set a stored camera's title to something stale, such as "Old name", on the third entry. It should then call DeviceManagerImpl.getInstance().refreshDevices(false, account.indexCode) and assert that findEntry(3) on the "223456789" channel has the server's title, "Warehouse NVR 3", again. Under the current code that assertion fails, because the stale title survives the refresh.